The motion-detection toggle in the IPC settings screen crashes when the camera's motion-detection state has never been set (it is null). Tapping the toggle should not crash. An unknown state should count as off, as the screen already shows it, so the first tap turns detection on.

The detection click handler sends `!mIpcInfo.openMotionDetection` to `IpcSettingAction.setDetectionOnOff`. In `ok`, it rebuilds `mIpcInfo` with the same negation. Because `openMotionDetection` is a boxed Boolean, negating it unboxes it, and a null value throws a NullPointerException before the request is ever sent. The existing comment even warns that it must be non-null. The screen already treats null as off, so the toggle should follow that rule and not crash. I'll use `!Boolean.TRUE.equals(...)` in both places: null and false both send true, and true sends false. That keeps the request value and the stored value in agreement.

I could guard with an early return or default the field in the model, but either would change more than this handler needs, and an early return would leave the button dead. After the rebuild the field is never null, so the later unboxing in `setCompoundDrawables` is fine. The comment needs updating to match. A test should cover a null state: the request sends true, and afterwards the stored value is true with the on drawable shown.